The subscription manager's "premium" check only says whether the app's content needs a subscription. It cannot say whether this user is a premium user, current or lapsed, which the paywall needs to keep expired subscribers there. Screens also lack a simple per-item free-or-paid access answer.

Today isPremium() answers an app-level question. It returns true when configuration is null and otherwise reads the configuration. isAllowed() is built on it as !isPremium() || hasActiveSubscription(). So the one public name that sounds like "is the user premium" tells us nothing about the user. I am moving that app-level logic into a private isPremiumApplication() and pointing isAllowed() at it, so its behaviour does not change. isPremium() then describes the user: true when the subscribed flag is set, or when the stored user has a subscription status that is neither null nor none. A null user or a null status counts as not premium. An expired status counts as premium but still fails isAllowed(), which is how a lapsed subscriber stays on the paywall screens.

The risk is any caller that relied on the old meaning of isPremium(). Every caller needs a look and may need to switch to isAllowed(). I am also adding an isAllowed(boolean) overload. Free content is always open, and paid content defers to isAllowed(), so screens stop repeating that check. A test should pin that without a subscription, paid content is closed and free content is open. It should also pin that setSubscribed(true) opens paid content and reset(0L) closes it again.